The adapters still call the generic `StringBuilders.readValue` helper and the `fromJson` method on error-aware adapter wrappers. These entry points are being replaced across the serializers. PostSerializer should call the type-specific string reader and the wrapper's `read` method so it stays consistent and keeps compiling.

Today PostSerializer reads the required `id` through `StringBuilders.readValue` with `Adapters.StringAdapter`. It reads the optional actor by calling `fromJson` on an `ErrorAwareAdapter`, and catches `ApolloGraphQLException` so that a field error leaves the actor null. Sibling serializers such as NamedUserSerializer, UserSerializer3 and TypenameIdAdapter4 are moving to `readString`, `readBoolean` and the wrapper's `read`/`write`, so this file has to follow. Otherwise it ends up calling names that may no longer exist.

This is a pure rename. The adapter argument, the cast to String, the selectName switch and the catch-and-null handling for actor stay exactly as they are. I am choosing `readString` over the more general `readWithAdapter` that MessageAdapter5 uses because the value here is a plain string. I should still check whether PostSerializer calls `toJson` on a wrapper anywhere, since the write side may need the same rename. A test should pin down two things: `id` round-trips, and a GraphQL error on actor still yields null without aborting the parse.